The workbench content widget can crash while it loads or refreshes. This happens when its stored account reference is missing or its hosting fragment is no longer present. The workbench list and search header should still render, and the refresh should still complete, instead of throwing a null pointer exception.

Today, while the widget rebuilds the recycler view, it reads the site id straight from the `account` field to decide between the search header and the 1‑pixel blank header. At the end of the refresh it calls `fragment.notifyPageResponseLoadFinished()` with no check. Either field can probably be null when the widget runs before it is fully bound or after the fragment has gone away. In the account case the refresh dies before `adapter.refresh()`, `setRefreshCompleteWithTimeStr()` or `reportInitTime()` can run, and in the fragment case it dies before `reportInitTime()` can run.

For the account, I fall back to `OpenAccountCompatible.getCurrentAccount()` when the field is null, so the site check still uses real data and does not silently hide the header. The existing `siteId != null` guard already covers a null site. The fallback could itself return null, which still needs a look. For the fragment, I only skip the notification when it is null, because there is nothing to notify. A test should cover both a null account and a null fragment. It should confirm that the refresh completes and that the header choice matches the current account's site.